Everywhere the app needs the current school, it calls an accessor named getCurrentSchoolName, but the value it returns is the school's identifier, not a display name. It is passed as schoolId in requests and compared against permission entries. The misleading name makes call sites confusing and invites misuse. The accessor should be called by a name that says it returns the school id, and every caller should use that name.

In the camera list view model, AppManager.INSTANCE.getCurrentSchoolName() feeds three places. It is compared with each entry of the permissions JSONArray before getCameraList is called. It is the first argument to CameraRepository.getStream together with the camera IP. It is also passed to the getCameraList API call. Elsewhere the same value is assigned to fields literally called schoolId, and AppContextHolder.getSchoolId() simply returns it. So the value is an id, and only the accessor's name is wrong. The local variable in the camera view model is still called schoolName. That could be renamed too, but I'll leave it, since it doesn't change behavior.

I'm renaming the AppManager accessor to getCurrentSchoolId instead of adding a second accessor next to the old one. Two accessors would keep the ambiguity alive. Behavior shouldn't change, because every caller gets the same string as before. That means the rename has to reach every caller: gate machine and time-group screens, questionnaire creation, publishing and listing, user profile classes, profile options, AppContextHolder, and the CameraTest wait condition. Anything I miss won't compile, so the build will catch it. The existing CameraTest should still show "Front gate" once the school id is non-null.